The legacy scanner misbehaves in two ways. If the user leaves the scanner while the camera is still opening, the camera ends up held by a screen that is no longer in front, and returning does not bring it back cleanly. On screens as wide as the camera preview but taller, the preview is stretched. The camera should be released on leaving and reopened on return, and the preview should keep the picture's shape.

The camera-initialized branch of the handler hides the progress layout and then goes on to use the surface holder and start the preview, even if the fragment was paused while the open was running. The camera then stays held after onPause. I'll check isResumed() right after hiding the progress. If the fragment is not resumed, I reset cameraInitialFlag so the next resume starts a fresh open, call cameraManager.closeDriver(), and break. I prefer this to trying to cancel the open thread because the handler is where the result lands, and the other scanner fragment gets the same check. A test should pause before the surface comes up, wait for cameraInitialFlag to clear, and assert there is no handler and no camera. After resume it should wait for both to appear.

In the sizing branch where screenWidth equals previewWidthCamera and screenHeight is greater than prevHeightCamera, the code scales the height by the ratio and keeps the screen width, which breaks the aspect. I want the surface to take the full screen height and a width of screen height times preview width over height. When the preview is not wider than it is tall, that means dividing by the rounded percent. The percent is rounded to whole hundredths, so the test should compare the view's width-to-height ratio with the preview's to about 0.01, on a tall, narrow screen that lands in this branch.